The background picker screen hosts its fragment through names that say nothing: the fragment type is called AdRequest2, the transaction type is a bare `a`, and the transaction is built and run with a helper `BundleFactory.newTransaction` and single-letter calls `e` and `g(false)`. The code is hard to read, and it does not look like ordinary AndroidX fragment code. I want this screen, and the other screens that host a fragment the same way, to use the normal AndroidX transaction API and a fragment name that says what it is. Behaviour should not change.

In `onCreate`, the activity builds the fragment, sets the "bundle" extras as its arguments, then gets a transaction of type `androidx.fragment.app.a` from `BundleFactory.newTransaction(manager, manager)`. It calls `e(R.id.layoutFHostFragment, fragment, tag)` and `g(false)`. In `onActivityResult`, any request code other than 3112 goes to the fragment found by tag. The tag is the fragment's class name, in both places. What `e` and `g(false)` mean is unclear from their names. I read them as a replace into the host layout and a plain commit, and I rely on that reading.

I mean to use `manager.beginTransaction()`, `replace(...)` and `commit()` on a `FragmentTransaction`, and to rename `AdRequest2` to `BackgroundMainFragment`. I could keep the helper and rename its methods, but that only hides the standard API behind another layer. Calling the AndroidX API directly is clearer. A plain `commit()` is fine in `onCreate`, because the state has not been saved yet.

The tag must stay the same in the lookup and in the transaction. Both use `BackgroundMainFragment.class.getName()`, so forwarded results still reach the fragment. The 3112 path does not change. The landscape background activity, the MyArt and MyDesign hosts, and the sticker host repeat the same pattern and need the same edit. The sticker host also uses `B(...)`, which should become `findFragmentByTag`. After that, I still need to check whether `BundleFactory` and `BundleUtils` are used anywhere else. A test should check three things: the activity hosts the fragment in `layoutFHostFragment` under its class-name tag, with the extras as its arguments; a result with a request code other than 3112 reaches that fragment; and code 3112 does not.